The message-load listener list in HttpEngine is not safe for concurrent use. Screens register listeners on the main thread while a network reply notifies them from OkHttp's thread. This can crash with a ConcurrentModificationException or drop listeners. Registration and notification need to work safely across threads.

Right now onMsgLoads is a plain ArrayList created in the constructor. Screens add OnMsgLoad listeners to it from the main thread, and when a reply arrives it is walked on OkHttp's callback thread. If an add happens while that loop runs, the iterator probably throws ConcurrentModificationException. Even without a throw, ArrayList gives no visibility guarantees, so a listener can be missed. I should still check every place that touches the list, including removals and clears, to confirm they all go through the collection itself.

I'll make the list a CopyOnWriteArrayList and declare the field as List. Adds and removes are rare next to notifications, and each iteration works on a snapshot. That means no locking around the loop, and a listener can even unregister itself while being notified. Synchronizing every access would also work, but then a lock would be held while callbacks run. A listener added during a notification won't get that round, which is acceptable. A test should register listeners from one thread while another notifies, and assert that nothing throws.